A saved Sina Weibo sign-in never expires. Once a token is stored, sharing skips the sign-in screen forever, even long after the token's lifetime has passed and Weibo would reject it. A token past its expiry should trigger sign-in again, while a token still within its lifetime should keep skipping it.

In SinaAuthProxy, isTokenInValid checks whether now plus mExpireTime times 1000 is at most now. That holds only when mExpireTime is zero or negative, so any positive expires_in counts as valid forever. The value is also the wrong kind: expires_in is a relative lifetime in seconds, so it cannot say when the token actually runs out. According to the field comment, AccessTokenUtils saves an absolute expiry in epoch milliseconds (save time plus expires_in) under expires_in_Rely. I will load that key instead, drop the MILLISECOND scaling and compare mExpireTime directly with System.currentTimeMillis(). The existing behaviour of keeping the previous expiry when the value is empty or not a number stays, and the comment has to name the new key.

In WeiboTest, I will keep the check that a fresh token skips sign-in and rename the test. Then I will save the same token again, write expires_in_Rely as one second in the past straight into the PLUGIN_SINA_WEIBO preferences, and assert that the auth dialog opens again.